When posting an idea, tapping the topic count opens the topic list, but the topic I pick there does not come back to the publish page. The chosen topic should replace the suggested one in the topic row and be sent along with the post.

The topic list has to hand the picked topic back to the publish page through the result Intent. The natural carrier is the whole TopicBasicInfo put in as an extra. Today TopicBasicInfo is a plain class. Its nested GroupInfoBean, TypeInfoBean and TypeInfoBean.RewardListBean are plain too, and so is UserInfoBean, which probably holds the topic's owner. None of them can be written to a Bundle. Marking the outer class Serializable is not enough: Java serialization walks every field. A group, reward list or owner that isn't Serializable would fail at runtime, as soon as a topic with that data is passed. So every nested bean and UserInfoBean implements Serializable as well.

I prefer this to sending only the id and name, because the publish page probably wants the full object it already shows for the suggested topic. It is also less work than Parcelable. Any other field types in these beans still need a check.

The test should open the topic list from topic_more_tv and pick "#Morning routines". It should then assert that the name fills topic_name_tv, that close_topic_iv sits inside the row, and that the posted feed carries topicId 32.